The shaking check in BigCageRenderer, and in the other cage, skeleton-cage, ice-spike and knight renderers, reads the entity's world and x, y, z coordinates but never uses them. That dead code adds noise and may trigger unused-variable warnings. It should be cleaned out while keeping the shaking behaviour exactly as it is.

Right now BigCageRenderer's m_5936_ override stores entity.m_9236_() in a Level local and the three coordinate getters in x, y and z. None of these values goes anywhere. The method's result comes only from BigCageIsHurtProcedure.execute(entity), which takes just the entity. The Level import exists only to support that unused local. I'm removing the four locals and the import and leaving the return as it is. I'm not threading world or position into the procedure, because its signature takes only the entity and nothing in the method needs them. The getters look like plain reads, so dropping them probably has no side effects, but I'll confirm that.

The same pattern appears in the sibling renderers. Those are CageRenderer, CageSkellyRenderer, BigCageSkellyRenderer, IceSpikeRenderer, the layer in UnderworldKnightRenderer, and the block_factorys_bosses copies that import LevelAccessor instead of Level. I'll clean all of them the same way. After that I'll check that Level and LevelAccessor aren't referenced anywhere else in those files. There's no new behaviour to test, so the only checks are that the project compiles and that a hurt cage still shakes.